The local variable names in `PhotoLoadTask.run()` do not describe their contents. `resultAll` holds the scanned photos, and `newResult` holds the folders built from them. Renaming them would let the next reader follow the scan-to-folder flow without guessing. Behaviour must stay exactly the same.

Today `run()` does nothing unless a callback is set. It fills a raw `ArrayList` with whatever `scanner.scan()` returns, or leaves it empty when `scanner` is null. It hands that list to `BridgeUtil.buildMediaFolders(context, list, null)` and passes the resulting `List<MediaFolder>` to the callback, cast to `PhotoSelectFragment.MediaScanCallback`, via `onScanFinished`. The names `resultAll` and `newResult` say nothing about what each stage holds, so I'm renaming them to `photos` and `folders`.

This is a pure rename inside one method, so no other code needs to change. I'm deliberately leaving the raw `ArrayList` type and the unchecked cast alone. Tightening either could change what compiles, or what fails at runtime, and that belongs in a separate change. The null-callback and null-scanner paths keep their current behaviour. Any existing test that checks that an empty folder list is still reported when the scanner is null should pass unchanged.